Signed invoices come out with the base64 text of the signature value and of the signer's certificate broken across several lines. The chain that takes these invoices quotes that base64 on a single line, so our output does not match what it expects. Both values should be written as one unbroken base64 string each, and the signed document must still verify.

Right now `SignedInvoiceDoc` builds a `SignedInfo`, adds a `KeyInfo` with an X509Data holding the certificate, and signs in place on the document element with a `DOMSignContext`. Then it serialises the DOM with a plain `Transformer`. The XML signature implementation probably wraps long base64 at a fixed width, which leaves line breaks (possibly carriage returns as well) inside `SignatureValue` and `X509Certificate`. Nothing here strips them, so they reach the output as they are. I could try to change how the signature implementation itself encodes, but that depends on provider-specific settings. Post-processing the DOM is simpler and under our control.

Once signing is done I will look up each of the two elements by name in the `XMLSignature.XMLNS` namespace, take the first match, and replace its text with the same text with every `\s` removed. That also covers `\r`. Whitespace is never part of base64 data, so the decoded bytes stay the same. Neither element sits inside `SignedInfo`, so the signature value does not change. I still need to check that the reference transforms cover the whole signature element, so that `KeyInfo` is not part of any digest. Taking `item(0)` assumes the document holds exactly one signature, and one certificate in that signature. A test should check that both elements contain no whitespace and that the output still validates.